The web-session foreground notification still says "Sandes". Its fallback text reads "You are logged into the web version of Sandes.", and both the notification title and the channel name read "Sandes Web". The app is GIM Kerala, so users see another product's name in the status bar and in system notification settings. These strings should read GIM Kerala, matching the rest of the app's branding.

GimsWebService builds its foreground notification in buildNotification. When onStartCommand gets no "inputExtra", it falls back to a hard-coded line that names Sandes. On Android O and later, the service creates the notification channel with the label "Sandes Web" if CHANNEL_ID does not exist yet, and it sets the notification title to the same label. I am rebranding user-visible text across the app: the GimMessageService titles, the DigilockerAuthActivity default folder, and a test fixture in BackgroundTest also move to "GIM Kerala". So in this service I only swap the three literals for "GIM Kerala" and "GIM Kerala Web". Pulling them into string resources would be cleaner, but the sibling files keep their literals inline, and I want this to stay a text change.

There is one edge case. The channel is only created when getNotificationChannel(CHANNEL_ID) returns null. CHANNEL_ID stays the same, so on devices that already have the channel, the old "Sandes Web" label probably stays in system settings until the app is reinstalled or its data is cleared. Title and body text update right away. Changing the channel ID would force a new channel, but it would also drop user channel preferences, so I leave the ID alone. A test could start the service with a null intent and check the posted notification's title and fallback text.